The treatment option mapper doesn't compile against the current TreatmentOptionUiModel. The model's property names no longer match the named arguments the mapper passes, so the build breaks. Each mapped field should go to the model's current property, so options still carry price, currency and treatment flags.

TreatmentOptionUiMapper builds a TreatmentOptionUiModel with named arguments priceAmount, priceCurrency, isMultiOptionSelection and requiresPatchTest. Code elsewhere already expects different names. TemporaryBasketManager reads treatmentOption.treatmentHasMultiOptionSelection, which suggests the model's fields are price, currency, treatmentHasMultiOptionSelection and treatmentRequiresPatchTest. Neighbouring mappers such as TreatmentUiMapper and VenueUiModelMapper are being brought in line the same way. So the fix is to rename the arguments to match the model. The values stay as they are: the max sale price as a Double, the lowercased currency code, and the treatment's multi-option and patch-test flags.

I'm renaming at the call site rather than adding aliases on the model, because the other callers already use the new names. I still need to confirm the model's constructor has exactly these four names, and that nothing still reads priceAmount or requiresPatchTest. A mapper test should check that the price, the lowercase currency and both treatment flags come through from the API option and its treatment.